When WeChat returns a successful answer that is not a share, such as a login, the entry activity records nothing, broadcasts nothing, and stays open on screen. It should close in that case, and still record nothing. A later answer delivered to it should still be handled.

In onResp, the ERR_OK branch switches on the response type. The share type records state, sends the success broadcast and finishes. Every other type falls out of the inner switch with nothing done. A comment there says this is deliberate and that the activity is left open. For a login that leaves a blank activity in front of the user. The fix is a default case that only calls finish(). I am not adding a share-state write or a broadcast for login, because callers would then read a login as a finished share. Finishing is only a request, so a newIntent that arrives afterwards should probably still reach onResp. The cancel and error branches stay as they are.

The test now gets a new name and checks that isFinishing() is true after a type-1 ERR_OK answer. It still checks that SP_SHARE_STATE is absent at that point. It still checks that a later type-2 cancel delivered through newIntent stores state 3.